Several domain use cases chain their RxJava Singles by constructing operator classes directly from RxJava's internal package, such as the single flat-map operator, instead of using the public operator methods. Internal classes are not part of RxJava's supported API and can change or vanish on a library update. The goal is to use only public RxJava API, with every result, fallback and error path unchanged.

In SearchInLocalLocationsForComplexItem, execute builds a SingleFlatMap around geoLocationsDatabase.searchLocations. Inside it, when no local location matches, it builds another SingleFlatMap around geocodingDataProvider.getLocations(..., 1). The only thing these constructors give that Single.flatMap does not is a direct tie to io.reactivex.internal. RxJava does not promise that package stays stable, so it is brittle. The public Single.flatMap probably wraps the same operator, so subscription order, the 4.0 geocoder score, sorting by name length and the empty-success fallback should stay exactly as they are. I'm switching both calls to the receiver-style flatMap and dropping the internal import.

The same pattern shows up across the codebase. SingleFlatMapObservable becomes flatMapObservable in SearchInLocalLocations. GetLocationFromGeocodingByName, GetUserCurrentLocationByGPS, SearchLocations, SearchInRemoteVenueAutoCompleteForComplexItems and SelectVenue also need the change, and in places the explicit Function/SingleSource lambdas stay as they are. After that I'll search for any remaining io.reactivex.internal imports. Tests should check that an input that doesn't split gives an empty success. They should also check that local hits skip the geocoder, that an empty local list calls the geocoder with limit 1, and that errors from the upstream Single still propagate.